Call numbers and call type ids are now plain integers across the call agent and the call screen models, but the central call UI model still treats them as strings. It no longer builds, and its call-type checks and video-opening path must work with integer ids. Otherwise outgoing dialing, call history typing and full-screen video break.

Today the call UI model keeps the session's call number in a String before calling openFullScreenVideo, and it reads the call type id for history into a String typeName. In the off-hook path it checks for an outbound call by calling equals on the two ids. Now that getCallNumber and CallType.getId return int, all three spots fail to compile. The equals call on a primitive is the clearest failure. The new session, detail and barge models already compare call numbers with == and != on ints and box them with new Integer for getSession lookups.

I make the video path hold an int, and I still need to confirm that openFullScreenVideo takes an int. I compare the outbound check with == on primitives. I wrap typeName as an Integer, because the code after it probably needs an object for history or a map key. Any later comparison of that Integer must use equals or intValue and never ==. Tests should confirm that an outbound off-hook call still enters the dialing branch and that showVideo opens the video for the correct call number.